When a player runs /nmob with a mob type that the plugin does not recognise, nothing happens. There is no feedback, so the player cannot tell whether they mistyped or the command failed. The command should tell the player that the mob type is unknown and show the correct usage. It also helps if the list of supported mobs is kept in one place, so moblist and the new check cannot disagree.

Right now onCommand has a moblist branch that sends a hard-coded string of supported mob names. After that come a long series of per-mob branches keyed on args[0], each with its own permission check. If args[0] matches none of them, execution simply falls through and the player gets no message. Adding an "else" to that long chain would mean restructuring many branches. A single membership check placed after them is much simpler. To keep moblist and validation consistent, I'll pull the mob names into one mobs field and reuse it in both places. I'll split it on ", ", compare against args[0].toLowerCase(Locale.ROOT), and if there is no match, send "Unknown mobtype!" followed by the "/nmob [mobtype] [name]" usage line.

There are some edge cases. The split relies on the exact ", " separator in the field, so the field's format matters. Using Locale.ROOT avoids locale-specific lowercasing surprises. Also, "moblist" itself is not in the list, so I need to check whether the moblist path returns before this check. If it doesn't, "/nmob moblist" would also print the unknown-type message, and that flow still needs a look. Tests should confirm that a bogus type produces both messages, and that a valid type in any casing does not.